Money formatting and handling-fee calculation give wrong cents. The formatting helpers lose precision on larger amounts: formatting "1000000.55" does not return "1000000.55". The truncating fee helpers, `getHandleFeeDouble` (both the double and the String overload), can drop a cent that should be there. A fee of 100 at a rate of 0.006 should be 0.60, and the worry is that it comes out as 0.59. These values are shown to users and used in payments, so they must be exact to the cent. Existing output shapes must not change, such as "12" versus "12.50" versus "12.00".

Every formatting helper here uses the same two-step pattern. It first formats with `DecimalFormat("######.##")` to keep at most two decimals. It then formats again with `"0.00"` to pad, either always or only when a decimal point remains. Both steps parse their input with `Float.valueOf`. A float carries only about seven significant digits, so an amount like 1000000.55 cannot be held exactly. The nearest float is some distance from .55, and the formatted cents come out wrong. This is probably a general cause of odd cents on any amount with more than about seven digits in total.

The fee helpers have a different problem. `getHandleFeeDouble` takes the double from `multiply` and builds a `BigDecimal` with `new BigDecimal(x)`. That constructor keeps the exact binary value of the double. A product that should be 0.6 is most likely stored as something slightly below 0.6. Dividing by 1 at scale 2 with `ROUND_DOWN` then truncates it to 0.59. The String overload goes through `stringToDouble` and then the same construction, so it has the same flaw.

For formatting, I want to swap `Float.valueOf` for `Double.valueOf` in all eight places. A double has about 15 to 16 significant digits, which is plenty for money amounts. Doing this keeps the `DecimalFormat` patterns, so the output shape stays as documented: "12", "12.50", and "12.00" for the always-two-decimals overloads. I could rewrite these helpers to use `BigDecimal` end to end. That would mean re-deriving the trailing-zero rules, though, and it risks changing output that callers rely on. For the fees, I want to build the `BigDecimal` from `String.valueOf(x)`. That gives the shortest decimal form of the double, such as "0.6", so `ROUND_DOWN` truncates the value a person would expect. A genuine 0.09999 still truncates to 0.09.

Edge cases: `String.valueOf` can produce exponent notation for very small or very large values. `BigDecimal`'s String constructor accepts that form. NaN and infinity would throw from either `BigDecimal` constructor, so that behaviour does not get worse. `Double.valueOf` throws the same `NumberFormatException` as `Float.valueOf` on non-numeric text. So the helper that lets that exception escape still does, and the one wrapped in try/catch still catches it. Callers of `multiply` and `stringToDouble` are untouched. I should still check whether other utilities in the project parse money through `Float` in the same way.

A test should pin down three things. The numeric fee overload should return exactly 0.6 for 100 at 0.006, and the String overload should return the same for "100". Both are compared with zero delta. `formatMoney("1000000.55")` should return exactly "1000000.55", which catches any regression back to single precision.